In getMeetings, the day bounds sent as filter parameters sit in variables named seconds1 and seconds2. The names do not say which is the day's end and which is its start, so the deliberately crossed key mapping is easy to break by mistake. The names should state which bound each one holds.

Right now getMeetings takes the date's midnight and the next day's midnight, converts both to seconds, and stores them as seconds1 (end) and seconds2 (start). The end goes under "cl-startUTime" and the start under "cg-finishUTime", and the comment warns not to swap them. With names that only say 1 and 2, a reader who sees seconds1 beside the start-time key could think it is the start, or "fix" the order. I'll rename them dayEndSeconds and dayStartSeconds so the crossing is plain at the point of use. Behaviour must stay exactly the same: same values, same keys, and the same filter[...] formatting.

I leave the comment as it is, because it already explains the mapping. The two locals are used nowhere else, so nothing further changes. A test worth having, if one isn't there already, would fix a date at 15:30 and check that "filter[cl-startUTime]" gets the next local midnight and "filter[cg-finishUTime]" gets that day's midnight.